The weather-talk job tests carry a case that opens the AI interpretation from a talk notification, taps the cover, waits for the streamed answer and checks that it is saved. The same kind of streamed-answer check is spread across several per-screen test classes, so the suite is heavier than it needs to be. This case should leave this class. The class should keep testing weather-talk behaviour, such as the character sheet, and the suite as a whole should stay green.

Right now `notificationTalkOpensItsAiInterpretation` builds its own setup. It turns off `SHOULD_REQUEST_REVIEW` and stores a one-entry `CURRENT_H_FORECAST_INFO` for rain (weather 500). It fetches the talk with `getWeatherTalkForNoti(500, null)` and launches `AiChatActivity` with `weatherTalk` and `isFromNoti` extras. It then asserts that `field_answer_cover` is visible and that the mock server has had no requests. After clicking the cover, it waits through `ChatTestHost.awaitMain` until the dao holds the `txt_ai_verse_question` text. Finally it checks three things: `text_life` matches the stored `content1`, the text is not empty, and the last request body contains the talk's content. The AI-counsel class has a similar ask-and-save case, and I am dropping that one too.

I am deleting the test rather than trimming it. Its job is mostly the shared streamed-answer-and-save path, which other AI tests probably exercise. The from-start screen test is gaining a follow-up question and a history-count check, and I would rather grow that journey than keep overlapping per-screen cases. Rewriting this test to be lighter would still duplicate that path. The cost is that the notification-specific part is no longer tested here: the extras and the cover staying up with zero requests until it is tapped. I still need to check whether any other test covers that part.

After removing it, I need to check the class's imports and helpers. `Intent`, `AiChatActivity`, `TextView`, `ChatTestHost`, `UserAiQuestionRepository`, `SharedPreferenceManager`, `runBlocking`, and the `repository()` and `server` setup may now be unused, unless the character-sheet test or others still use them. The remaining tests in this class should still pass on their own, since none of them relied on the preferences this test set.